The service subcategory picker dialog still uses names that say "country" for its own state. The adapter field is called countryNameAdapter, the selection flag is isCountrySelected, and the loop variable that holds each ServiceSubCategory is called country. The dialog has nothing to do with countries, so anyone reading or changing it is misled about what these hold. The wanted outcome is that these names describe subcategories, with no change to behaviour. Preselection, row selection, the next button check and search filtering must all keep working exactly as they do now.

The dialog builds its list from categoryListtemp. It copies each ServiceSubCategory into categoryList, and if its getSubCategoryID() equals previousSelected, it marks that item selected, stores it in selectedServiceSubCategory and sets a flag. It then builds a ServiceSubCategoryNameAdapter with the preselected ID, or null, and sets it on the RecyclerView. The flag is set again and the adapter refreshed in onServiceSubCategorySelect. The flag is checked in nextBtnClicked. The adapter's filter is called from onTextChanged. Today these pieces are named countryNameAdapter, isCountrySelected and a local called country, which is probably left over from a country picker this dialog was modelled on.

The problem is naming only. Every reader has to map "country" to "subcategory" in their head. That mismatch is the kind that hides mistakes, for example wiring the wrong adapter when copying code between the country and subcategory dialogs. I want the names to match the type they hold: subCategoryNameAdapter, isSubCategorySelected, and subCategory for the loop variable.

I am deliberately limiting scope. The view-bound fields countryRecyclerView and countrySearchInput, the R.id.country_next_btn id and the nextbtn field also carry country naming. Renaming the ids would mean touching layout XML, and possibly other dialogs that share that layout, so I'll leave the resource ids and the bound view fields alone for now. They can be a separate cleanup once I check where the layout is reused. The fields I'm renaming are plain members and a local. Nothing outside the class should reach them, but since they are package-private rather than private, I still need to search the package for any reference to countryNameAdapter or isCountrySelected before renaming. The listener method names and the productCategoryListener call stay untouched.

Each rename has to be applied at every use. The adapter is assigned in the list-building method, passed to setAdapter, used for notifyDataSetChanged in the select callback, and null-checked and filtered in onTextChanged. The flag is set in two places and read in nextBtnClicked. Missing one would either fail to compile or, worse, leave a stale field if I declared a new one alongside the old. So I'll replace the declarations rather than add to them, and let the compiler flag any leftover uses. The null check on the adapter in onTextChanged matters because text can change before the list is loaded, and it must survive the rename.

On edge cases, behaviour must be identical. When previousSelected is null or matches nothing, selectedServiceSubCategory should stay as it was, and the adapter gets its ID, or null if it is null. When it matches, the flag is true and that item is marked selected. The existing getContext() != null guard stays around the list-building block. nextBtnClicked still does nothing in its body. I'm not changing that here.

A test should pin down what the rename must not disturb. Loading with a previousSelected ID that matches one subcategory should mark exactly that item selected and pass its ID to the adapter. Loading with an ID that matches nothing should pass null. Typing into the search input before the list loads should not crash. Typing after it loads should filter through the adapter. Picking a row should forward that subcategory to the listener and dismiss the dialog.